The air quality card and the value cards draw nothing useful yet. The air card's progress ring is missing: it should run clockwise from the top in the accent colour, look dimmed while inactive, and redraw on recomposition. The value cards also need their border and their behind-content layer (the card's pressed shading, the label's disc). Without these, the home screen's cards have no ring, outline or press feedback.

ContentRenderer now only forwards statusColor to EpisodeComposables. ActionWrapper's variant 0 already restarts ContentRenderer.render with progress, accent, active, a modifier and an overlay list, so that entry point has to exist with this shape. I will keep it small. It opens a restart group and builds a draw-behind layer on a Spacer that fills the caller's modifier. The layer draws an arc starting at -90 degrees with a sweep of 360 times the progress, clamped to 0..1 so bad values never overdraw or run backwards. Alpha is 1 when active and 0.55 otherwise, with a 4dp stroke. Overlays go to the restart but are not drawn; the card passes none. The glows, trails and particles can wait for the progress animation work. For the value cards, I add a short border alias over border and a draw-behind helper. The helper takes a pivot argument but does not use it; behind-content layers such as the pressed shade and the label disc do not need one.

ActionWrapper's StringResolver variant moves to ActionWrapperRest, so ActionWrapper only restarts render. endRestartGroup can return null, so I set the restart block only when a scope comes back. Tests should pin the clamping at both ends, the 0.55 alpha when inactive, that the restart re-enters render with the same arguments, and that the draw-behind helper draws the same whatever the pivot.